The network calls across the app, such as the invite-link QR request, SMS and email codes, uploads, withdrawals and deletions, wrap each `subscribe(...)` result in an explicit `Disposable` cast. This adds noise and hides the real call chain. Remove the cast wherever the pattern appears, without changing any request's behaviour.

Right now the screen reads the sticky `HttpBeanUserInfo`, shows its recommend code, and sends that code to `getInviteChainedAddress` through `ApiClient.toSimpleObservable`. The result of `subscribe(new InviteLinkCallback(...))` is wrapped in a fully qualified cast to `io.reactivex.rxjava3.disposables.Disposable` before `isDisposed()` is called. RxJava 3's `subscribe` with a consumer already returns a `Disposable`, so the cast is probably redundant. Each place with this pattern carries the same wrapper: SMS code, email binding, image uploads, record deletion, folder creation, withdrawal and password change.

I plan to drop only the cast and the extra parentheses and leave the call chain as it is. The request arguments, the callback objects and the trailing `isDisposed()` call stay exactly the same, so runtime behaviour should not change. I still need to confirm that `toSimpleObservable` returns an RxJava 3 type and that every callback is a consumer, so each call still resolves to the overload that returns `Disposable`. The main check is that everything compiles. After that, I'll confirm by hand that the QR image still loads and that the other requests still reach their callbacks.